When the player list arrives with a username ("un") for a slot, the player that gets built has the wrong identity: the username reads back empty and the self/host checks fail. Players built from list data should keep their username and be flagged correctly.

Right now createPlayer gates the new-user branch on data.removeKey("un"). That probably deletes the entry as a side effect of the check. Every later read of "un" then comes back empty or null: the RoomUser username, and the two comparisons against session.getSelf() and session.getHost(). So a freshly built player likely never matches self or host, and its name is lost. The check should only ask whether the key is there. Changing it to containsKey("un") leaves the map intact for the reads that follow. The fallback branch, which reuses the session's user at idx, is unchanged.

I also need to confirm ResponseMap actually offers containsKey with that meaning. It may need adding alongside this, and removeKey's other callers are worth a look for the same mistake. I'll update the doc comment so it stops describing the removal. A test should pass a map holding "un" equal to the self's or host's username. It should assert that the RoomUser keeps that name, that the matching flag is true, and that "un" is still in the map afterwards.